Scanning a QR code on the induction screen crashes the app when the code lacks a numeric dptid or empid. Such codes should not crash. The user should get a prompt to scan a correct QR code, and the current department and employee selection should stay as it is.

Right now the scan handler reads dptname, dptid and empid from reqMap. It calls Integer.valueOf on dptid and on empid and writes the results straight into mScanDptID and mScanEmpID. Then it sets mTvInterviewStoresName to the department name. The existing comment already says Integer.valueOf throws NumberFormatException when a value is missing or not numeric. Nothing catches that, so a stray or malformed QR code kills the activity.

I'll catch NumberFormatException around the parsing and show the toast "请扫描正确的二维码". I'll parse both values into locals first and assign the fields only after both succeed. That way a bad empid can't leave a new mScanDptID paired with an old mScanEmpID, and the store name label only changes on success. A test should cover three cases. A missing dptid and a non-numeric empid should each show the toast without crashing. The earlier IDs and label should stay unchanged. A valid code should still set both IDs and the name.